Shop photo uploads send the wrong pictures. When a user picks photos, then picks again, the earlier compressed images stay queued, so the submitted shop carries the old photos instead of the new choice. Backing out of the camera without taking a picture is also handled as if a capture arrived. A new pick should replace the previous one, and a cancelled capture should change nothing.

`makeCompress` decodes each entry of `filePathList` down-sampled for 800x800, writes a compressed copy and appends its path to `uploadFilePathList`. Nothing ever empties that list, so every pick adds to it. `submitShop` attaches only the first three entries as pic1 to pic3, which means after a second pick the upload still carries the oldest images. Clearing `uploadFilePathList` at the start of `makeCompress` fixes this at the one place that fills it, so the list always matches the current `filePathList`. The method's doc comment describes the accumulation, so I rewrite it to say a new pick replaces the old one. I leave the first-three limit alone. While in `submitShop`, I split the post-increment out of the `params.put` key. This is only for readability: it still puts pic1, pic2, pic3 and breaks once `i` passes 3.

For `RESULT_CAMERA`, the branch goes straight to re-encoding the capture and replacing `filePathList` without checking `resultCode`. On a cancel it probably works on an empty temp file and can wipe the user's earlier selection. Returning early unless the result is `RESULT_OK` keeps the prior pick. Tests should cover two picks in a row, where only the second pick's files are uploaded, and a cancelled capture, where the selection stays unchanged.